In the create-team popup, tapping the logo picker opens the photo picker, but the photo the user picks never becomes the team logo. The picker's result goes to the hosting activity and not to the popup, so the popup has no logo when the user taps create. Picking a photo should set the logo, and create should submit the typed team name together with that logo's path.

Today CreateTeamPopupWindow handles the logo selector tap by building a PhotoPickerIntent for one photo with the camera allowed, then calling mActivity.startActivityForResult. A PopupWindow has no onActivityResult, so the selection goes to the activity, and logoPath probably stays unset when btn_create_btn fires. The picker already posts a PhotoPickerActivity.NotifyPicSelect on EventBus. I can route the result through the activity's onActivityResult back into the popup, but that ties every host activity to the popup. It is simpler for the popup to subscribe to that event itself. I register right before launching the picker, and only if it is not already registered, so repeated taps don't throw. An onEventMainThread handler takes pics.get(0) as logoPath, ignoring a null or empty list. I unregister in an overridden dismiss so the window doesn't leak or keep receiving events. I still need to check that EventBus's unregister doesn't complain when the window is dismissed without the picker ever having been opened.

The test should build the popup with a Submit callback and type "Wolfs" into et_team_name. It should then click iv_logo_selector so registration happens, and post a NotifyPicSelect with a single path. Clicking create should then report the name and that path together. The test posts from the main thread under Robolectric, so the main-thread delivery should run synchronously.